The workout set list adapter and its shared selectable base adapter are hard to read. Locals have vague names like `str` and `to_position`. The "nothing selected" state is a bare `-1`. The base adapter binds each row's item through a bare integer index, and it calls the parsed colour a "colour id". Readers have to guess what these values mean, and the hard-coded binding index could silently break if the generated binding ids shift. I want these places to use self-describing names and named constants. Row colouring, selection, the edit action and the move up/down actions must behave exactly as they do now.

In `WorkoutSetListAdapter`, `getColorHex` pulls `colorHex` off the item's `ExerciseTypeDTO` into a local called `str`. `WorkoutSetItemHandler` starts `selectedPosition` at a literal `-1`. The popup menu handler computes a target row into `to_position`, which is snake_case unlike everything around it. Each of these makes the reader stop and decode. I'll rename the local to `colorHex` and the target to `toPosition`. I'll initialise `selectedPosition` from `RecyclerView.NO_POSITION`, which is -1 in RecyclerView, so the starting value doesn't change. That needs the RecyclerView import in this file. The `Intrinsics.throwNpe()` fallback is an unusual form, and it stays as it is.

The base `SelectableListAdapter` has the same problem. It stores the result of `WorkoutUtilsKt.getColorId(colorHex)` as `colorId`. The value is then passed to `ColorUtils.setAlphaComponent`, so it is really a colour value, and I'll call it `parsedColor` and fix the comment to match. It also calls `setVariable(2, item)`. I'll switch that to the generated `BR.item` constant, which needs the `BR` import. I still need to confirm that `item` is the variable the row layouts declare and that it currently resolves to 2. If it does, the binding is identical. If it doesn't, the bare literal was already fragile. Other adapters extending the base class probably get the same cleanup, and they need a look too.

I'm deliberately not touching the move logic. `moveItem` still receives `selectedPosition - 1` or `+ 1`. How out-of-range targets are handled is a separate question and deserves its own look. Tests should pin down that a fresh handler reports `RecyclerView.NO_POSITION`, that move up and move down pass `selectedPosition` and its neighbour to `moveItem`, and that bound rows still receive their item and a tinted `colorFade` background.